In the learn flow, picking a wrong meaning in step 2 or step 4 should open that wrong option's word details. Today no details show when that word is no longer in the current batch or came from the words table, for example a word marked never-see in step 4. The details should show there too. The fallback option, which belongs to no word, should still open nothing.

Today getWordFromMap in LearnPresenter only reads mOriginMap. So it returns null for any option whose word has left the batch, such as one marked never-see, or was drawn from the words table. Step 4 already checks for null and shows no detail. Step 2 calls setWord with whatever comes back and then calls open without any check. I can't rebuild mOriginMap for every option, and I don't want to keep removed words in it. So when the map misses, I'll query ProviderContract.Words.CONTENT_URI by word_id through the view's content resolver. I'll turn the row into a Word with the existing changeToMap, pick out the entry for that id, and close the cursor in a finally block. The fallback option (-1) matches no row and still returns null.

The step 2 fragment has to guard against null, and both setWord and open should run only when a word is found. I'll also update the step 4 comment. The test should mark one option's word never-see in step 4. In step 2, choosing that option as the wrong answer should then turn it red and open its word, and the title count should drop to /19.